On a phone-sized screen, tapping a comment in the game detail view opens the reply bar, but the comment the user tapped can end up hidden behind that bar or pushed off screen. The tapped comment should stay fully visible above the reply bar so the user can see what they are replying to.

The likeAComment test in GameTest already opens XGameDetailActivity for game "1", taps the praise view on a comment, and checks that its like count goes from 5 to 6. It does not cover what happens next when the user taps the comment text itself. That tap opens the reply bar, comment_sub_view, and nothing yet checks where the tapped comment ends up. On a small screen it probably lands under the bar or scrolls off the top. I want to extend this same test instead of writing a new one, because it already has an account, the activity and a known comment on screen. I will pin it to a phone layout with a w360dp-h640dp qualifier so the check is about the narrow case.

The bar is laid out after the tap, so the test has to wait until its height is above zero before it measures anything. Then it compares screen positions. The expand_text_view must start below the top of the screen, and its bottom must be at or above the bar's top. The failure message should print the numbers so a wrong layout is easy to read. Whatever layout or scroll code keeps the comment visible still needs a look to find out which part currently misplaces it.